The helper classes that GalleryFragment uses for its cloud image list, its upload counting and its dialog cancel button carry generic "Local…" names. These names say nothing about which screen they serve or what they do. Give them names that make their owner and purpose clear, so the gallery code is easier to read and maintain.

GalleryFragment passes a LocalListCallback to FirebaseSyncManager().loadImages. For each selected upload it builds a LocalCountCallback with totalSelected. It gives the negative button of the restore dialog a LocalDismissListener. Each class holds a GalleryFragment reference. The list callback handles the cloud image list, the count callback tallies finished uploads against a fixed fileCount, and the dismiss listener only closes the dialog. The prefix "Local" is unclear and says nothing about any of this. GalleryRestoreConfirmListener, by contrast, already uses a Gallery prefix and names its role.

I'll follow that pattern and rename the classes to GalleryCloudListCallback, GalleryUploadCountCallback and GalleryDismissListener. I'll move each to a matching file and rename its constructor, keeping the bodies and the GalleryLoadCallback / OnClickListener interfaces as they are. This is a pure rename, so behaviour should not change. I still need to search the project for other references to the old names, since other call sites probably exist. A compile is the main check; beyond that, existing tests of load, upload counting and dialog dismissal should pass unchanged.